The video manager API has a method for setting the local video aspect ratio whose name is misspelled as "Ration". It should be called `requestLocalVideoRatio`, so that the public interface reads correctly and callers are not left guessing at a typo when they search for or call it.

Today `IVideoManager` declares `requestLocalVideoRation(mode: AspectRatioMode)`, and `VideoManagerImpl` overrides it. Under a lock on the class, the implementation maps the mode to an SDK call and turns an `APIException` into `ISDKManager.SIPException`. Both of its log messages also carry the misspelled name. The behaviour is fine; only the name is wrong. I rename the method in the interface and the implementation together so the override still matches, and I fix the two log strings so logs stay searchable under the new name. The enum values such as `AspectRation16_9` have the same misspelling, but renaming them touches every user of `AspectRatioMode`. I leave them for a separate change.

Callers of the old name elsewhere in the project probably need updating too, and I still need to search for them, since the old name will no longer compile. Any fakes or mocks of `IVideoManager` need the rename as well. A test should check that calling `requestLocalVideoRatio` with a supported mode reaches the SDK as before, and that an `APIException` still comes out as `SIPException`.